LiveDataCallback can only be used for coupon reservation results. It casts every payload to CouponReservation and needs a surgery-specific error callback. Other screens, such as the analysis result page, want it as a general bridge from a request to LiveData. Errors there may be ignored.

Right now onSuccess casts the result to CouponReservation before calling liveData.setValue. Any other response type would fail on that cast. The constructor also only accepts a SurgeryLoadErrorCallback, and onError calls errorCallback.accept(message) with no check. So a caller that has nothing to do on failure still has to pass something in. I want to drop the cast and set the raw object, since the LiveData is untyped anyway. I also want to widen the error parameter to a plain Consumer, which the field already is. A second constructor that takes only the LiveData can chain to the main one with null.

The main edge case is that null. onError has to check errorCallback before using it. With no callback, a failure just leaves the LiveData unchanged, and I'll document that. The message can still be null even when a consumer is present. Callers that pass a SurgeryLoadErrorCallback should still compile if that class is a Consumer, which I should confirm. Tests should cover three cases: a non-CouponReservation payload reaching the LiveData, onError with no consumer not throwing, and onError with a consumer receiving the message.